When a numeric field is written into an XML buffer, large values come out in exponent form, so 12345678 becomes "1.2345678E7". Consumers of that XML expect plain decimal text. Numbers should always be written in plain notation, never scientific notation.

Today `XMLBufferManager` turns a `QNumeric` into text with `Double.toString(numeric.asDouble())`. That method switches to exponent notation for large magnitudes, and also for very small ones. So an ordinary integer field such as 12345678 ends up as "1.2345678E7" in the XML. Readers that expect plain digits break on that. I keep the double path, because `asDouble` is what `QNumeric` gives me here. Instead I wrap the result with `BigDecimal.valueOf(...)` and call `toPlainString()`. `BigDecimal.valueOf(double)` starts from the same shortest decimal that `Double.toString` produces, so 12 still comes out as "12.0" and existing output for normal values stays the same. Only the exponent form goes away.

This does not fix precision loss from going through a double, so the comment must not claim that it does. The same class exists in another file, so I make the same change there and add the `java.math.BigDecimal` import. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, which `Double.toString` handled without error. Tiny values will probably gain a trailing zero in plain form. Tests should check that 12 gives "12.0", 12345678 gives "12345678", and that a small fraction contains no "E".